View lookups in the shopping cart fragment, and in the same way in the coupon and cart item screens, still wrap `findViewById` in explicit casts such as `(RelativeLayout)` and `(PtrRefreshLayout)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, and they make later changes to field types harder. The casts should go, with behaviour unchanged.

In the view setup of `ShopCarFragment`, fields like `shopcar`, `ptrRefreshLayout`, `rlBottom`, `llDiscount` and `rlParentLayout` are assigned with an explicit cast around `view.findViewById(...)`. Newer SDKs declare `findViewById` as generic, returning `T extends View`, so the target field's declared type already drives inference. The cast is dead weight, and lint flags it as redundant. Other lookups nearby, such as `ivDiscountIcon` and `tvDiscountDetail`, are already written without a cast, so dropping it here makes the block consistent. The same cleanup applies to `ChoiceCouponActivity`, `DiscountPlatformHolder` and `InvalidItem`.

I am not changing field types or adding view binding. That would be a larger refactor and is not needed here. The one thing to check is that each field's declared type matches the real view class in the layout. Before, a wrong type would fail at the cast; now it fails at the generic's implicit cast. Either way a mismatch is a `ClassCastException` at runtime. The existing tests, or simply opening the cart screen, should still inflate and bind the refresh layout, bottom bar and discount row without crashing.